`SunCloud.asyncInit` takes a `CloudKitInitResultCallback` but never calls it. An app starting the SDK from its `Application` cannot tell whether setup worked. When the app id or key is missing from the manifest, the failure does not come back through that callback. Callers should hear success or failure, with the SDK's init-failure code, before `asyncInit` returns.

Today `asyncInit` runs push setup when asked, then `HttpUtil.getInstance(context).init(appId, appKey, appVersion)`, then reads the stored user's token into `user_token`. The callback is kept but never invoked. Missing keys probably make `HttpUtil.init` throw a `RuntimeException`, which goes straight to the caller instead of reaching `onFailure`. I'll wrap that init call, report `onFailure` with `SDK_INIT_FAIL` and a message naming the three required values, and return early. Otherwise I call `onSuccess` after the token is read. I'm catching rather than null-checking the arguments in `asyncInit`, so `HttpUtil` stays the one place that decides what is required. The callback may be null, so both calls need a guard. The comment about `user_token` also looks wrong: `getUserInfo` probably hands back an empty `UserInfo` when nobody is stored, so the token becomes null rather than keeping its old value. The comment should say that.

A Robolectric test should pin three things. A fresh init reports success, with no login and a null token. A saved login survives a simulated restart, where the `UserManger` singleton and `user_token` are cleared, and brings back its token. A null app id reports failure with the init-failure code.